BrickBoard is full of bare numeric brick codes: 0 for an empty cell, 128 for an unbreakable brick, 8 and 7 for the two states of the reinforced grey brick, and others like 1, 9, 11, 6, 12, 4, 16 and 18 in the level-building code. Reading or changing the counting, destruction and level-loading logic means remembering what each number stands for, which invites mistakes. These spots should refer to brick kinds by meaningful names, matching the brick categories used elsewhere in the project. The game must behave exactly as it does today.

Right now BrickBoard compares and assigns raw shorts. getBreakableBrickCount counts cells that are neither 0 nor 128. getUnbreakableBrickCount counts cells equal to 128. destroyBrick turns an 8 into a 7 and returns false, turns anything else except 128 into 0 and returns true, and returns false for 128. load clears the matrix with (short) 0. getIsolatedBrick picks between two colour codes based on levelsRemainder and isolatedCount, and loadLevelRule73 places 8 for filled cells and 16 or 18 at position (8, 2).

The project already has a BrickCategory type. I plan to use it directly rather than add new constants in this class. The mapping I'm working from is 0 → BLANK, 128 → UNBREAKABLE, 8 → GREY_STRONG, 7 → GREY_WEAK, 1 → BLUE, 9 → FIRE, 11 → TUNGSTEN, 6 → GOLD, 12 → WHITE, 4 → RED, 16 → BONUS_FIRE, 18 → BONUS_SLOW. I need to confirm each of these against BrickCategory's actual values before relying on them, because a single wrong pairing would silently change a level layout or break brick durability. Those constants also need to be typed as short. Otherwise assigning them into brickMatrix, passing them to setBrick, and using them with Arrays.fill over a short[] won't compile without casts.

Because the constants are shorts, getIsolatedBrick can declare color1 and color2 as short and drop the casts on its return statements. The branching stays untouched: TUNGSTEN/GOLD when the remainder is 0, WHITE/RED when it is 1, BLUE/FIRE otherwise. It returns color2 unless isolatedCount is 1 or 3. I am only touching the methods in this region. The other load methods further down probably use numeric literals too, and a later pass could cover them, but I'll keep this change focused.

A few edge cases need to survive the substitution. destroyBrick must still treat UNBREAKABLE as indestructible and return false for it. It must still return false when GREY_STRONG downgrades to GREY_WEAK, and GREY_WEAK must still break on the next hit. The breakable count must still exclude both BLANK and UNBREAKABLE, so GREY_WEAK and the bonus bricks still count as breakable.

Tests should pin the current behaviour. For a few levels, including those that go through loadLevelRule73, the brick matrix snapshot and the breakable and unbreakable counts should be identical before and after. The destroyBrick sequence on a grey-strong brick should return false and then true, ending in BLANK. An unbreakable brick should always return false and stay as it is.